UnixItemMetaStream still declares itself a StreamInput, even though it only hands out one metadata stream per reader of the item. It should stand alone as a plain iterator-style source with its own readStream, no longer bound to the shared scan input contract.

Right now UnixItemMetaStream implements StreamInput, and readStream carries @Override. It yields one metadata ItemStream per UnixItemMetaReader, in list order, and then returns Optional.empty(). No reader runs until its stream's applyTo is called. The scan package's input abstractions are being reshaped alongside this; for example, NetworkConnectionManager now extends MountInput.ConnectionManager. So this class probably shouldn't keep claiming the StreamInput contract. I drop the implements clause, the @Override and the StreamInput import, and I keep readStream public with the same behaviour.

The simpler route is to leave the class on the interface, but that keeps a dependency the scan side is moving away from. Callers that hold it as a StreamInput still need a look and should switch to the concrete type. A test should check the contract that stays: one stream per reader in order, then empty on every later call. It should also check that readers are invoked only on applyTo, never when readStream hands the stream out.